The icon cache folder on mounted external storage never gets a .nomedia file, so the media scanner can index cached icons. Whichever way the cache folder comes to exist, it should always contain .nomedia, and it should still fall back to internal storage when storage is unmounted.

Right now the code in IconCache only creates .nomedia inside the `if (!file.exists())` branch, right after `mkdirs()` succeeds. On mounted storage the directory probably already exists by this point, because getExternalDirectory makes it. So that branch is skipped, and .nomedia is never written. It is also never written for a folder that was made earlier, before this logic existed. Tying the marker to "I just created the folder" is the wrong trigger. What matters is whether the file is missing.

So I keep `mkdirs()` guarded by the existence check, still returning null on failure. I move the .nomedia creation after that block so it runs every time, still only when `nomediaFile.exists()` is false. Any IOException from createNewFile still falls into the catch and returns null. I also update the comment. The test should call getIconCacheDir in both the mounted and unmounted states, check each expected path, and assert that .nomedia is a file in each one.